The ad tests check that a native ad is displayed, but never that tapping its call-to-action actually reaches the ad network's click handling. Tests are wanted that prove a tap on the shown ad's button is reported as a click. A broken click path means ads earn nothing.

Right now TestUtil only has helpers for pausing frames and waiting on a condition. The splash and pager tests assert on the ad's texts and stop there. Whether a tap on R.id.call_to_action reaches the ad's event listener goes unchecked. StaticNativeAd reports clicks through a BaseNativeAd.NativeEventListener. To observe that, the test needs a listener that just records which callbacks fire. I'd rather not hand-write a stub that implements every method of that interface. A dynamic Proxy that appends each method name to a list and returns null is generic and survives interface changes.

Returning null is only fine for void methods, which is probably what these listener interfaces have. Any method with a primitive return type would fail, so this helper should stay limited to listener-style interfaces. In SplashAdsTest, a small helper sets the recorder on the ad and clicks the button. The test then asserts the recorded calls are exactly "[onAdClicked]". That pins down both that the click arrives and that it arrives only once, on the splash screen and on the pager's ad page.